The shared top app bar reads its container, title and action-icon colors from the app's own custom color scheme. Those colors should instead come from the standard Material color scheme, so the bar matches the Material theme the app is built on. The bar should keep onPrimary text and icons over a primary background.

The TopAppBar wrapper builds its colors with TopAppBarDefaults.topAppBarColors. It passes AppTheme.colorScheme.primary as the container and AppTheme.colorScheme.onPrimary for both the title and the action icons. A comment there says the colors are read inside AppTheme so they come from that theme. The other changes reshape the custom color scheme: the tab now uses textIconPrimary and textIconSecondary instead of selectedText and unselectedText. So the custom scheme probably no longer fits as the source for primary and onPrimary. The standard Material slots are the natural fit, because this is a Material3 component.

I add the MaterialTheme import and read primary and onPrimary from MaterialTheme.colorScheme. The pairing of onPrimary over primary stays the same. The zero window insets, the 18.sp ellipsized single-line title, and the wiring of navigationIcon and actions are unchanged. The comment still mentions AppTheme. I need to check whether AppTheme actually provides a MaterialTheme with the intended primary and onPrimary, and update the comment if it doesn't. A test, such as a screenshot or semantic color check, should confirm the bar's background matches the Material primary color and its title and action icons use onPrimary.